The hand-written Dagger factories, including the MainModule fragment manager one, implement an oddly named interface and call an unclear null-check helper. They should use the standard Dagger factory type and null-check, so the classes read clearly and line up with the Dagger runtime.

FragmentManagerFactory wraps MainModule. It supplies the activity's fragment manager by calling provideFragmentManager() each time, then passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements h.a.b_2<FragmentManager>. Neither name says what it is. From the usage, the first is probably Dagger's Factory contract and the second probably its checkNotNull precondition. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the same argument and message. I'm not writing a local null check, because the other generated-style factories should keep using one shared helper.

The same pattern shows up in many sibling classes: ViewFactory, the Ceas and Date providers, the adapter and layout-manager factories, and the SetariContainerHelper fragment manager. All of them change together, and I still need to check the files I haven't opened. A test should show that a null from the module still throws with that exact message, and that a non-null value passes through unchanged.